The share detail collector no longer lines up with the types it consumes. The view state, the share model, the user, the last-known location, the battery state, the fragment and the ask-for-location view model now use different names and fields. The collector still reads the old ones, so it does not build. The header click for shares that allow alerts also goes through a four-argument listener that does not exist. The share detail screen should render exactly as before against the current types, and the camera should switch to the live animation while a location is live.

The collector renders each emitted view state onto the share detail fragment. It logs time-to-live or rotates the session, and it picks the map camera animation from whether the state is live. It sets content and progress visibility and writes the sharer's name and the address. It fills the options dialog with the address and a tri-state street-address flag, and sets the expiry status, header, battery status, markers and zoom. It pushes values into the view model and manages the ask-for-location and share-back dialogs. All of this reads fields by names the types no longer have: live, shareActive, loadingState.progressVisible, share, sharer.name, locationDetails, formattedAddress, expirationTime, direction, battery.level, mapMarkers, zoomLevel, and so on. It also calls setAnimationSpec with an AnimationSpec enum, refreshControls and setShowIncomingControls on the map fragment, and a getViewModel whose state flows it updates through e().

The cause is simply that those models moved on and this consumer did not. I'll map each old read onto its counterpart. The view state now exposes isLocationLive, progressState.isLoading, currentShare, lastKnownLocation, the isAskForLocationButtonEnabled / isStartButtonEnabled / isEndButtonEnabled / canCreateNewShare flags, canBlockUser, currentShareLocationAlertCount, shouldShowPlaceNotificationTooltip, allMarkerInfos, speedBasedZoomLevel, and the ask-for-location invitation fields. The share becomes GaiaLocationShare with user, type, expiry, location, batteryState and locationAlertCreationAllowed. The location becomes LastKnownLocation with locationInfo, fineAddress, lastUpdate and isUploadedViaSatellite. Some targets have names that are unclear for their role. The dialog held in shareDetailListeners is a NameConfirmDialogFragment whose contactName and sharingEnabled take the address and the street-address flag. The date formatter now comes from deviceSetupHelper. I'll keep the local variable names as they are so the rendering logic reads the same.

The session branch needs more care than a rename. The old code rotated with 2 when the share was not active. The state now offers isAskForLocationInvitationWithoutActiveShare, which is probably the intended condition for that rotation, so I'll use it directly and not rebuild a negation from other flags. The rotateSession(4) branch, taken when timeToBecomeLiveInMillis is set, stays as it is. The animation follows isLocationLive and uses setAnimation with MapAnimation. That enum only has DEFAULT_ANIMATION_SPEC, so it needs a LIVE_ANIMATION_SPEC constant as well.

For the header click I could try to widen the existing ActionClickListener with a fourth argument and another case. But its switch is shared and I'd be guessing at its other cases. A dedicated listener holding the fragment, the share and the alert count is clearer. Its click body still needs a look to confirm what the header should open.

The edge cases stay as they are. The street-address Boolean stays null when there is no address or no street address. A missing battery still passes level 0 with the absent flag, and isCharging defaults to false. A null lastUpdate still shows as empty text. The popup is added only when popupHolder is null, and the ask-for-location fragment is created only if the tag lookup finds none. The share-back dialog is dismissed when the stored name differs from displayName. The map fragment calls become setFabVisible for non-outgoing shares and collapseFab, and the view model updates use setValue on nameState, locationEnabledState and backgroundState. Whether those names mean exactly what the old calls did probably needs checking at their definitions.

A test should pin several things. A live state selects LIVE_ANIMATION_SPEC and records time-to-live once, and a non-live state selects the default. A state flagged as an ask-for-location invitation without an active share rotates with 2, and otherwise rotation with 4 happens only when a time-to-live was recorded. The title shows displayName, with the name icon when showsNameIcon is set. The dialog gets the fine address and the tri-state flag. The header listener receives the share and the alert count.